The haptic helper in DebugSwitch is named `vibrate2`, which suggests a second variant that does not exist and reads as a leftover. Callers in the style list, the thumbnail preview and the video seek bar should use a plain, descriptive name for this single vibration helper.

Today DebugSwitch exposes `vibrate2(Activity, long)`. It gets the Vibrator system service from the activity and vibrates for the given duration. StyleAdapter calls it with 100L in two places, once when toggling a favorite and once when adding a favorite on long press. VideoSeekBarView's `vibrateOnBoundary` calls it, and ThumbPreviewUI calls it when entering select mode. The "2" suffix implies a sibling variant that I don't see alongside it, so the name misleads readers.

I rename the method to `vibrate` and update every call site. The signature and body stay as they are, so durations and behaviour are unchanged. I'm not adding a deprecated `vibrate2` alias, because all the callers move at once. I'll still search the project for any other `vibrate2` references before building, since a missed one would break compilation. No behavioural test is needed. A clean compile is the real check, and an optional sanity check is that long-press favoriting still vibrates.